The level screen tests each carry their own copies of the same small helpers. These include the digit-key table, the scoreboard toast text, typing digits on the keypad, reading the input field, reading dialog text, getting a drawable's resource id, checking a started level intent, giving the player both tools, and resetting the sound flags before each test. The copies have already started to drift in name and form. When a screen's behaviour changes, every copy needs the same edit. The length levels 4–6 tests should use the one shared set of test steps, with no change to what they check.

The length levels 4–6 test class defines its own private statics: RANK_TOAST, the KEYS array mapping digits to R.id.num0 through num9, type, input, text, resId and assertLevel. Its @Before method clears GameSound.playing, GameSound.paused and SetMusic.soundEventEnabled by hand. Its withTools method writes "time_tool_status" and "hint_tool_status" as "have" straight into prefs. The weight and area test classes do the same work under different names, NUMS and BOARD, or with inline literals. That is how the copies have drifted.

The cause is only history: each test class grew its own support code. TestSupport already exists and holds prefs, nextStarted, runFor, waitFor and start. It is the obvious home for these helpers, and it is gaining SCOREBOARD, NUMS and helpers for the other steps. I'll import those statically into this class and delete the local copies. A shared base class would also work, but the other classes already use static imports from TestSupport, so extending that pattern is less disruptive.

Several pieces stay local because they are specific to this class. click(Dialog, int) is probably also provided by TestSupport, since the area and weight tests import a click from it. I'm keeping the local version here for now, because a local method of that name would shadow a static import of it. questionOf, the answer lookup, assertLevel6 and the level intent builder that puts "levelStatus" = "1" stay too. In withTools only the prefs write changes, to ownTools(). The controller is still built, created and started without resume so the countdown waits. The @Before method keeps its name and now calls TestSupport.freshProcessFlags(). The android.graphics.drawable.Drawable import goes, since only the removed resId used it. The TextView import has to stay, because questionOf still casts to TextView. shadowOf may still be used elsewhere in the class, so I'll check before touching that import.

The shared versions have to behave exactly like the removed ones, or the assertions change meaning. type must index the digit table by digit minus '0' and performClick each key. input must read R.id.result as a string. text must read a TextView in a dialog. resId must return shadowOf(drawable).getCreatedFromResId(). assertLevel must compare the component class name and check that levelStatus is "1". SCOREBOARD must be the exact string "我是积分榜，点了无反应". ownTools must write the same two keys with the value "have", and freshProcessFlags must reset the same three flags. I still need to read the TestSupport bodies against this list, because a small difference would change results without any visible sign.

There is also a name-clash risk. text and input are common names, and if the class declares any other local method with the same signature, the static import will be shadowed by the local method. I'll check that nothing local remains under those names. The sibling weight and area classes are switching over to the same helpers, so all the level tests will end up sharing one definition.

No new tests are needed. The check is that this class compiles and every existing test still passes unchanged. That covers the scoreboard toast on both the time-out and pass dialogs, the key animation resource check with assertEquals(R.anim.key, resId(...)), restart and home intents through assertLevel, and typed answers read back through input.